Several Robolectric tests that start the app from its launcher entry point each repeat the same intent construction and activity setup. Two of them, the onboarding start test and the no-login-from-start test, also carry an identical private helper that searches a view tree for a text view with given text. The launch recipe and the text lookup should live in one shared place, so that the tests stay identical and any later change to how they start the app is made once.

Right now StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to RootActivity under "io.selvimex.inpreview", and drives it through Robolectric.buildActivity(...).setup(). SettingsScreenTest, BucketPickerDialogTest and NoLoginFromStartTest repeat those same three lines. StartTest and NoLoginFromStartTest also each have a private findText(view, text) that walks ViewGroups depth-first and returns the first TextView whose text matches. Having several copies lets them drift apart. If the launch intent ever needs another flag or extra, every test has to change.

I'll put both into one shared test source file in the io.selvimex.inpreview.root package. A top-level launchRootActivity() returns the resumed RootActivity. findText becomes an extension on View, so a call reads host.requireView().findText(next). I'm keeping the helpers as top-level functions rather than a base test class, because the tests already differ in setup (one starts stub replacements, for instance) and plain imports cover every caller, including NoLoginFromStartTest in the `login` package. Behaviour must stay exactly the same: the same intent, the same setup() lifecycle, the same first-match depth-first search that returns null on a miss. After this, StartTest no longer needs the Intent, View, ViewGroup, TextView or Robolectric imports. No new test is needed. The existing navigation assertions, onboarding to authTypeFragment after four clicks on "next", are what prove the refactor is sound.